Tapping the entry that opens the partner app (com.mangaworld.appworld5) in the settings list makes the screen freeze. The app info lookup is a network fetch, and it blocks the UI thread until it returns. On a slow connection the list stops responding, and Android may flag it as not responding or refuse the network call on the main thread. The tap should stay responsive and the shake animation should play right away. The behaviour after the fetch must not change: open the web link if one comes back, otherwise launch the installed app, otherwise open its store page.

Today `launchOtherApp` in SettingsAdapter11 starts the YoYo shake and then calls `AppConfig.fetchText(AppConfig.appInfoUrl + appId)` on the click thread, which is the main thread. It waits for the result, then does its JSON parsing and launch logic there too. The lookup is a blocking network read on the UI thread, so the click handler stalls for as long as the request takes. The same pattern appears in the other settings adapters with the same fixed package, such as `openPartnerApp`, `onOpenAppClicked` and `openMangaWorldApp`. They should all get the same treatment so no variant keeps the freeze.

I'll keep the shake on the calling thread so it starts immediately. Everything from the fetch onward goes into a plain background thread started from the handler. I'm not bringing in an executor, AsyncTask or coroutine, because nothing suggests a shared threading helper, and a single short-lived thread per tap is the smallest change. Putting the whole tail in one lambda keeps the flow as it is. The early `return` after opening the web link now just ends the background work, which matches "ends the method" in spirit. The comment in SettingsAdapter8 should say "ends the work" to match. `appId` becomes a local inside the lambda. It is still reassigned from the JSON's "package" before "weblink" is read, so a reply that has a package but no weblink still falls back to the fetched package.

The `activity.startActivity` and `getPackageManager()` calls now run off the main thread. Starting an activity from a worker thread probably works, but I should look at how `activity` is held and whether any of these paths touch views. If they do, they need posting back. Each tap spawns a new thread, so repeated taps can fire several fetches and launches. That was effectively serialized before. I'm leaving it, but it's worth knowing about. If the activity finishes while the fetch is in flight, the later `startActivity` runs against a finishing activity. The existing catch-all `Throwable` handlers should absorb that, as they already swallow JSON and launch errors.

A test should pin down that the fetch no longer runs on the main thread, and that the click returns before the fetch completes. It should also cover each branch. A non-empty weblink opens an ACTION_VIEW on that link and nothing else. An empty reply uses the default package. A reply with a package but a missing weblink targets the fetched package. An uninstalled package tries the market URI first and falls back to the https store page on `ActivityNotFoundException`.